An Amazon order whose JSON has an empty `lineItems` or `statuses` array crashes when you read its tracking or its status. An order with no `state` shows a literal "null" in its combined state text. These fields should come out empty or absent, not fail or print "null".

Right now `orderTrackingShipmentStatus` calls `lineItems?.get(0)` and `status` calls `statuses?.get(0)`. The safe-call only guards against a null list. An empty list still reaches `get(0)`, which throws an index-out-of-bounds exception instead of giving null. Using `firstOrNull()` covers both the null and the empty case. It also keeps the existing elvis fallback to "" for `status`, so I don't need a size check or a try/catch.

The combined state text that appends statuses in parentheses has a related problem. `state?.trim() + statusExtra` uses Kotlin's nullable `String?.plus`, which turns a null state into the text "null". Wrapping it as `(state?.trim() ?: "")` means a missing state contributes nothing, and `statusExtra` is still appended as before. A test should deserialize an order with empty `lineItems` and `statuses`, then check that tracking is null and status is "". A null-state case for the combined text is probably worth adding as well.